When a signed-out user tries to confirm a group order, the app only shows a "请先登录" toast and leaves them stuck on the confirm screen. It should take them straight to the login screen so they can sign in and carry on with the order.

Right now, when confirm is called with an empty user id, the group confirm order screen only reports "请先登录" as a toast, and GroupTest checks just that with waitForToast. The user is not given a way forward. The fix belongs in the screen's not-logged-in branch, which probably lives in GroupConfirmOrderActivity or a shared login check. That branch should start LoginActivity instead of, or as well as, showing the toast. Whether other screens use the same check and should behave the same still needs a look.

In the test, I keep the activity that confirm returns as signedOut. I then wait until shadowOf(signedOut).getNextStartedActivity() returns a non-null intent whose component class name is LoginActivity. I poll with waitFor because the not-logged-in answer probably comes back asynchronously, the same way the earlier toast checks are awaited. Comparing the class name keeps the check tight, so an unrelated activity start cannot satisfy it. After that, signIn("sns_1") continues the rest of the flow as before.